Expressions like "(1 + 2) * (3 + 4)" evaluate wrongly. When a range starts with an opening parenthesis and ends with a closing one, the evaluator treats them as one enclosing pair even when they belong to separate groups. Sibling parenthesised groups in one expression also interfere with each other. Both kinds of expression should evaluate correctly, as users commonly write them.

In evaluateRange, the outer parentheses are peeled whenever tokens[start] is OPEN_PARENTHESIS and tokens[end] is CLOSE_PARENTHESIS. For "(a) op (b)" that drops the first group's opener and the second group's closer, which leaves the remaining tokens unbalanced and gives a wrong result. I want to peel only when the opener at start is actually matched by the closer at end. I'll add a small helper, wrapsRange, that scans from start up to but not including end while tracking depth, and returns false as soon as depth reaches zero early. An expression like "((x))" still peels cleanly one level at a time. Matching indices through the other resolution pass would be more intrusive than a depth count here.

Separately, resolveParentheses never resets openParen after it evaluates a group. A later closer can then be paired with a stale opener. Setting openParen back to -1 after evaluateRange fixes that. Tests should cover "(1+2)*(3+4)", nested "((2))", a single wrapping pair, and two sibling groups with an operator between them.